When the video decoder is released, messages already queued on its handler thread are thrown away instead of processed. That can skip pending cleanup or error work. Separately, two threads reporting errors at once can both queue an error message. Release should drain queued work, and only one error should be dispatched.

Right now onRelease calls handlerThread.quit(), which stops the looper right away and drops every message still in the queue, as the existing comment says. Anything posted just before release, such as a pending MSG_ERROR or other teardown work, never runs. Switching to quitSafely lets the looper finish the messages already due and then stop. Messages posted after the quit request are still rejected. I should probably check whether any queued message assumes resources that release has already freed, since those messages now run after onRelease returns.

In the error dispatch path, errorPending is checked with get() and then set(true) later. Two callers can both see false and both send MSG_ERROR. A single compareAndSet(false, true) makes the check and the set one atomic step, while keeping the destroyed guard and the log messages as they are. A test should fire concurrent error dispatches and assert that exactly one MSG_ERROR is handled. It should also assert that a message queued before release is still processed.